The view binding classes look up their child views through R.ViewIds (and in places R.StoryIdRes) instead of the standard R.id resource class. The lookups should go through R.id so the bindings resolve IDs the normal Android way and stay consistent.

Right now GaldeLixItemViewBinding assigns the id for each lookup from R.ViewIds: chapter_txt, mask_id, next_chapter_count and tv_tag. It does this inside the labelled missingId block, which breaks on the first null result. The unusual nested class name is unclear. The Android resource system emits view IDs under R.id. I'll point every lookup at R.id with the same field names. I won't add aliases or keep the old class around, because the other bindings get the same treatment. Some of those files import R.ViewIds directly, and those imports have to go. Others reach for com.torbedor.read.storyaholic.R.StoryIdRes, and those switch to that package's R.id.

The control flow doesn't change. The order of lookups, the missingId strings, and the declared view types (for example, tvTag typed as TextView here) all stay as they are. The remaining files that still reference R.ViewIds need a look. A test should inflate each layout, check that every field is bound, and check that removing a view makes the exception name the first missing ID in order.